The main collection activity no longer builds against the code around it. The fragment factory, the clip-remind card launcher, the clipboard helper, the guide-shown checks, the screenshot manager, the account manager and the detail launcher have all changed their signatures or turned getters into properties, so the activity's calls no longer match. I want the activity updated to the current APIs with its behaviour kept as it is. That covers tab setup, the screenshot-to-clipboard flow, clip cards, the socket login gate and the guide tips. The app cannot ship until it compiles again.

The activity builds three main fragments with `EldarenMainFragment.newInstance(tabType = ...)`. It reads the guide flags through `isMainGuideV2Shown()`/`isMainGuideV3Shown()` calls. It resets the clipboard helper's web fields through `setWebUrl` and the other setters, and it checks login through `account.isLoggedIn()`. All of these now fail because the code they call has moved on. The sibling clip handlers and the main fragment have already switched to property access (`ClipboardHelper.webUrl = ""`, `EldarenUtil.isMainGuideV2Shown`). The mechanical fix is to follow those APIs. I will not add shims on the other side, which would keep two spellings alive.

Most of the work is renaming: the factory parameter becomes `type`, and the remind-card `start` arguments become `copyContent`, `outClip` and `uri`. The plain-text card used `clipText = clipText` and now uses `copyContent` too, so both card paths share one name. The link callback becomes `ClipRemindCallback` and the LiveData observer becomes `ClipEventObserver`. I'll update the comment that names the callback so it stays truthful. `launchDetail` no longer takes the activity as its first argument, which probably means it now reads the receiver or context itself. I should check that it still starts from the right context.

The screenshot listener interface is now `ScreenShotManager.ScreenShotListener`, and its `url` parameter is non-null. The old comment said a null url became an empty second item. With a non-null url that case can't happen here, so I'll drop that sentence rather than leave a stale claim. The body still puts the uri on the clipboard and stores it in `pendingClipUri`. In the same spirit, `saveClipFile` now takes a non-null `type`. I need to check every caller, the payment-result path included, so none of them passes a nullable MIME type. The function and `remindClipperChecker` also lose `private`, and `getMainFragment` becomes an `override`. That means some supertype or helper now reaches into these members, probably the extracted listeners and observers. I should confirm which declaration `getMainFragment` overrides.

For the login gate I'll ask `ServiceLocator.accountManager().isLoggedIn` directly instead of pulling out the account first. The condition keeps its shape: logged in and the `a_2.p` check with the same two string arguments. Only the login lookup changes, and `onDestroy` still stops the socket unconditionally. The `isNeedReCheckRemindClip` initialiser and the `receiveCheckPermission` reset use the same negated OR of the two guide flags as before, now read as properties.

The guide tips click handler is currently an inline lambda. It hides `mainFragment.homeGuidTipsLayout` and calls `checkBtnSolviraHelpView(this)`. I'll hand `setOnClickListener` a `GuideTipsClickListener(this)` instead, which fits the other listeners being pulled into their own classes. That only works if the listener does both of those things, and that is part of why `getMainFragment` becomes reachable. The tracking event `GuideTipsShownAction` has to become `GuideShowTrackLambda`. I need to confirm it is the same event and not a different one under a new name. The empty click listener on `guidTipsLt` stays as it is.

Most of this is covered by the compiler. A test should still pin down a few behaviours. A screenshot should set `pendingClipUri` and put a raw-uri clip on the clipboard. A picture clip should launch the CLIP_PIC card and then clear the four `ClipboardHelper` fields. Plain text should reach the CLIP_COPY_TEXT card with its content intact. Tapping the guide tips image should hide the layout and run the help-view check. The socket should start only when the account is logged in.